The QR scanner screen misbehaves in three ways. When a scan yields no code, the scanner stops, and the user has to leave the screen to try again. After a user-type or unrecognised scan, the activity closes while its progress dialog is still open. The location client's connection callbacks also need to be hooked up when the screen starts. Scanning should recover on its own, and the screen should close cleanly.

In onStart the activity connects the Google API client only once location permission is granted. Otherwise the connection happens later, from onRequestPermissionsResult. The activity implements the connection callbacks but never registers itself on mGoogleApiClient there. Whether the builder already adds them still needs a look, so I register both listeners at the top of onStart, before any connect path. The matching unregister in onStop also needs checking, so they don't pile up on repeated starts. When the scanned QR string is empty, the code only shows the "No QR Code Detected!" toast, and the camera stays stopped. Calling startScanner() right after the toast lets the user simply aim again.

In the scan response handler, the TYPE_USER branch and the final else branch call finish() without closing progressDialog, so the window leaks. I dismiss the dialog in both branches, guarded by a null check and isShowing(). A single dismiss at the top of the callback would also work, but the other branch may still need the dialog, so I keep the change local. Tests should cover three things: an empty scan restarts scanning, finishing after a user-type or unknown-type response leaves no dialog showing, and the connection callbacks fire after onStart.